The response converters that turn protobuf replies into data classes have no way to carry shared state through a conversion. RpcGetReportTemplateResponse and its sibling responses (user, policy, notification, stored installer and others) convert each nested message in isolation. Anything that the nested converters need, such as settings or lookups for the current request, cannot reach them. We want every conversion to receive one context object from its caller and pass it down the whole nested tree unchanged, so the nested converters can rely on it.

Today RpcGetReportTemplateResponse.fromProtobuf takes only the protobuf message. It builds four nested fields by calling the matching static converters: StaticObjectIdentification, StaticObjectData, Uuid and ReporttemplateProto_ReportTemplate. Each value is followed by its has-flag. The nested calls always run, even for unset fields, because protobuf hands back a default instance. That means any context the nested converters need has to reach them on every path, not only when a field is present.

The fix is to thread a TransformContext parameter through fromProtobuf and pass it to every nested fromProtobuf call. I could have converters fetch state from a static holder or a thread-local, but an explicit parameter makes the dependency visible. The other response classes change the same way, each gaining the import from sk.quanorix.era.messages.types and the extra argument. The nested converters must therefore already accept a TransformContext, or gain that parameter in the same change. Every caller of RpcGetReportTemplateResponse.fromProtobuf also has to supply one, and I still need to find them. The ordering of value and flag stays as it is. A null input still throws NullPointerException at the first getter, and the descriptor is still not read from the message. I don't check context for null here. That is left to whichever nested converter uses it.

A test should convert a message with every field set and another with none set. In both, the has-flags should match the protobuf has-methods. It should also confirm that the same context instance reaches each nested converter, including for unset fields such as an absent report template.